The PDF viewer screen still sends its "view courses" navigation through the old ActivityNavigator. The rest of the app is moving to the LegacyModule navigation channel. This screen should open the all-courses screen through the same shared path as the other screens, so there is one navigation entry point.

Right now onViewCoursesClicked in PDFViewerActivity finishes the activity. It then builds an AllCourseActivityBundle with the goal id, the goal title and the "DownloadCurriculum" source. Last, it calls ActivityNavigator.navigate with a Triple of the context, the bundle and NavigationType.START_ALL_COURSE_ACTIVITY. Other screens in this migration, such as CourseExamListActivity, TestSeriesExploreFragment and TestPromotionFragment, now route through LegacyModule.sendEvent with a LegacyModule.NavigationEvent value. So I keep the same Triple shape and swap only the entry point, the enum and the import. I rebuild nothing around this call.

I need to confirm that LegacyModule.NavigationEvent really has START_ALL_COURSE_ACTIVITY. I also need to confirm that whatever handles the event still starts the all-courses screen, even though finish() has already run before the event goes out. ActivityNavigator imports probably remain in other callers that still need updating. A test should check that tapping "view courses" opens the all-courses activity with the same bundle fields, including the "DownloadCurriculum" source.